The GUI widgets reach their resources through separate per-type holders imported from the gui package: Attr, Dimen, Id, Layout, String, and in other files Color, Drawables, Strings and Styleable. Each file needs its own long list of these imports. The names are not consistent either, since some files use String and others Strings. References read differently from standard Android code. We want every widget in the module, starting with the image pager card, to use the module's standard generated resource class for ids, layouts, strings, attrs, dimens, colors, drawables and styleables. Behaviour must stay exactly the same.

Right now this pager card looks up its bookmark layout, bookmark icon, ViewPager2 and page indicator through getters backed by findViewById. Those getters take ids from the Id holder. The card inflates its layout through Layout, picks the bookmark content description from String, and styles itself with Attr.colorCardTint and Dimen.ym_spaceL. Each of these holders is a separate import from ru.evtatia.sdk.gui.gui. Related widgets such as ShoppingCardMedium, ShopCardContent and ShoppingCardSmall do the same thing with their own mix of holders. ShoppingCardMedium imports Strings while this file imports String.

The fix is mechanical. I replace the five imports here with a single import of ru.evtatia.sdk.gui.gui.R. Then I qualify every reference by resource type: R.id, R.layout, R.string, R.attr, R.dimen. The other widgets get the same treatment, and they also need R.color, R.drawable and R.styleable. I could keep the holders and just rename them consistently. That still leaves a custom layer that departs from Android convention. It also adds one more import every time a file needs a new resource type. Pointing straight at R drops that layer entirely.

Behaviour should not move at all. The lookup getters stay lazy and still resolve only after inflate runs in init. applyCardStyle still runs before inflation, so the background, zero elevation and radius stay independent of the layout. The content description keeps the same meaning: remove-from-wishlist when the item is bookmarked, add-to-wishlist otherwise. The one real risk is a name that exists in a holder but not in R under the same type. Shortened holder names like Drawables and Strings hint that they may have been hand-made aliases. The compiler will catch any such missing name, so the build is my main guard. I should also search the whole module for leftover holder imports, since more files change than the ones I am editing now. Once nothing references the holders, I need to decide whether to delete them. If anything outside the module imports them, removing them would break it, so that needs a look first.

For tests, a simple inflation test of the card is enough to pin this down. It should confirm the four child views resolve. It should check that the bookmark icon's contentDescription flips between the two wishlist strings as the bookmarked state toggles, and that isEnabled follows the same value. It should also confirm that the card radius equals the ym_spaceL dimension.